The network terminal test adds its own recipes (iron block, ingots from a block, smelting raw iron) by mutating the host's existing RecipeManager in place. It then tries to flush the network's cached indices by calling the planner and decompression helpers with a throwaway empty RecipeManager. This does not behave like a real /reload. It leans on how those caches happen to be keyed, and it can leave other tests seeing stale indices. The test setup should change recipes the way the game does, so the caches rebuild naturally.

Right now the setup calls RecipeManager.add three times on the level's manager. It then calls PlanejadorCrafting.obterIndice and DescompressaoRede.desmanchaEm with a fresh `new RecipeManager()`, hoping the indices get replaced so they are rebuilt on next use. That is a side-effect trick. In the game, a /reload produces a brand-new RecipeManager, and any cache keyed by manager simply misses. Here the host's manager keeps its identity while gaining recipes. Any index built for that manager by an earlier test may therefore survive without the new recipes. The altar test had the same problem and cleared ReceitaDoMod's private INDICES map by reflection, which is worse.

So I use the host's reloadRecipes. I copy the current recipes into a list, append the three test recipes, and hand the list over. The server then installs a new manager, as /reload would, and every per-manager index rebuilds on first use without anyone poking at caches. The altar test and GrandeObraTest move to the same call; GrandeObraTest previously used replaceRecipes on the same manager, including its restore at the end. The early return on `g.byKey(id).isPresent()` stays. Still, `g` is captured before the reload, so later code must read the manager from the level again rather than hold an old reference. I'll check that nothing else keeps one.

Tests should confirm that the terminal still sees the new iron recipes and that the planner finds them. They should also confirm that running after a test that already built an index doesn't yield stale results.